The machine list response handler uses the local name `machines_1` for the list it parses from the server's Data array, in both the history branch and the current-list branch. The name says nothing about what the variable holds and reads as if it were a sibling of `activity.machines`. We want a descriptive name, with no change in behaviour, so the parsing code is easier to follow and matches the naming clean-up in the neighbouring listener classes.

In `MachineListResponseListener`, when the Code is "1", both branches declare a local list, fill it with Gson from `getJSONArray("Data")`, and walk it. In the history branch each bean's status is set to "0" after `activity.filteredMachines` is cleared. In the other branch `activity.machines` is cleared first, each bean is marked "1" and added, and an empty parse posts 999 and dismisses the dialog. The local in both branches is `machines_1`. That name is unclear and sits right beside `activity.machines`, so it is easy to confuse the freshly parsed list with the activity's list.

I'll rename it to `parsedMachines` in both branches, since it holds exactly what Gson returned before it is copied into the activity. Renaming only the local is enough. I won't restructure the branches or merge the two parse blocks, even though they look alike, because they use different type tokens and different status values, and that would change more than a naming fix should. Each branch declares its own local in its own scope, so reusing the same new name in both causes no clash.

Every use has to be updated: the declaration, the assignment, the for-each loop, and the `isEmpty()` check in the current-list branch. Behaviour must stay identical, including the clear-before-parse ordering and the 999 path. Any existing test of this listener should pass unchanged. If any test does get written, it should pin down that an empty Data array still posts 999 and that history entries still come out with status "0".